Users cannot reorder their saved cities on the city manager screen. The card list stays in a fixed order, even though the other city manager view already lets a long press drag a card to a new place. Cards here should be draggable the same way, and the new order should be kept.

Right now CityManagerActivity fills cityList with cityAdapter and lays it out as a one-column GridLayoutManager. It sets a CardListener for card actions but attaches no touch handling, so a long press does nothing and the order can't change. The comment I plan to add points to CityManagerView as the place that already drags cards. The reuse is an assumption I still need to confirm: I want the same ItemTouchCallback from app.weather, built from the adapter and hasCities, wrapped in a stock ItemTouchHelper and attached to cityList. Reusing one callback keeps drag behaviour and sort reporting the same on both screens, so I don't write a second handler here.

Before I wire it, I need to check a few things. ItemTouchCallback should take the adapter plus hasCities. The adapter should move the item and report the new order so it gets saved. hasCities needs to be ready before this line runs. A test should long-press and drag a card, then check that the adapter order changes and the new order survives reopening the screen.